The gift dialog test, along with sibling tests, asserts details that are not part of the behaviour it checks. One example is that the dialog's ad container starts empty. Its doc comment also carries a "J14" job label. The test should check only the dialog's back-key behaviour, so that unrelated ad-loading details do not make it fail.

Right now GiftNativeAdDialogTest does several things. It builds the launch intent and checks that it targets GiftNativeAdDialog. It sets up the activity with Robolectric and asserts that the view with id ly_ad_container has zero children. Then it sends a back key down and up and expects the dialog not to be finishing. The child-count check depends on whether and when a native ad gets inflated into the container. That is an ad-SDK detail, not the dialog's contract, so the test can break for reasons unrelated to back handling. I am dropping that one assertion and keeping the intent check and the back-key check as they are.

I am also replacing the "J14:" prefix in the class doc with a plain description, matching the cleanup in StartJobsTest and MissionDaoTest. StartJobsTest loses its job-number labels, and both files lose assertions in the same way. What the test must keep pinning down is that a back key press leaves the dialog open.